A parser built with a custom operator table forgets it: the plain parse(lexer) call quietly parses with the default operators, so user-defined operators are not recognised. Also, building the parser never closes the grammar resource stream it opens. Both should be fixed.

Right now PrologParser.parse(Lexer) always passes Operators.defaults(), even though newInstance was given an Operators object and, as far as I can tell, the grammar handler keeps it in _ops. So a parser made with an extra operator such as "++" at xfx 200 still parses "a ++ b = c." against the defaults. The fix is to fall back to defaults only when there is no handler, and otherwise use _handler._ops. I am not adding a field on the parser itself, because the handler already holds the table the actions were bound with, and reading it from there keeps the two in step.

Separately, newInstance opens /jap/_prolog.tom inside the try block and never closes it. I move the stream out of the try so a finally can close it with Utils.close, which I assume copes with null if the resource is missing. A test should build the parser with the extended operators and check that the result is "=(++(a, b), c)". Another should check that a changed copy of the defaults does not affect later reads.